The USB survey thread, like the BLE survey thread and the USB receiver, sends its results through a sink typed as t3.c_2.b_2 and calls unclear one-letter methods b and a on it. The plugin should use Flutter's standard event channel sink type and its named methods throughout. That makes the code readable, shows plainly what is sent to the Dart side, and lets the plugin plug into Flutter's event channel API as intended.

Right now UsbSurveyThread stores a t3.c_2.b_2 as eventSink and calls eventSink.b three ways. It posts b(true) to the handler when it starts and b(false) when it ends. In between, it calls b with deviceInfo for each new VCPSerialPort address, skipping any address already in devices. Elsewhere a is called with a code, message and description, which fits the shape of an error callback. In the same way b fits a success emit. So b maps to EventChannel.EventSink.success and a maps to error. Only the type and the method names change. Each call still goes through handler.post, and the order of start, found devices and stop stays the same.

I could keep the unclear type and add a wrapper around it. But the plugin class is moving to EventChannel.StreamHandler and its channels to EventChannel, so the sink it passes down will be an EventChannel.EventSink. Typing the thread's field and constructor to match is the only consistent choice. BleSurveyThread, UsbReceiver and startBluetoothSurvey need the same change. Other holders of the sink, such as deviceFinder and discoveryReceiver through setEventSink, probably need it too and still need a look, along with wherever the plugin builds UsbSurveyThread.

A test should pin down the event order on the sink: success(true) first, then one success per new address, then success(false). The same order should hold when stopRequested is set early or the thread is interrupted, since the catch falls through to the final post.